LotteryModel's property-metadata array is being renamed from `$$delegatedProperties` to `PROPERTIES`, and its awkward accessor and delegate names are being tidied along with it. The marquee binder still reads the marquee text through the old array name. It needs to follow the rename so the countdown view keeps showing the lottery's marquee text.

The marquee binder takes the CountdownViewState, gets the LotteryModel from GalmeVioEntry.lotteryInfoOf for the outer owner, and reads marqueeContent$delegate with LotteryModel.$$delegatedProperties[3]. It then writes that string into the view state's marqueeText$delegate using CountdownViewState.$$delegatedProperties[0]. On LotteryModel the metadata array becomes PROPERTIES. Its own accessors already pass PROPERTIES indices, for example setMarqueeContent with PROPERTIES[3]. So the binder's reference to the old array name no longer matches the model.

The fix is to switch only the model side to LotteryModel.PROPERTIES[3]. Index 3 stays the same, because the accessor comments say each accessor must pass its own property's index. The marqueeContent$delegate field keeps its name. CountdownViewState still uses $$delegatedProperties, so that call is left alone. Other readers of LotteryModel's old names probably need the same update and are worth a search. A test should set the marquee content and check that the binder copies that exact string into marqueeText.